The answer-audio player in CompletedQuestion freezes the screen. Pressing play loads a remote audio URL, and the UI stays stuck until the stream is ready. On a slow network this looks like a hang and can trigger an "app not responding" prompt. Loading should no longer block the interface, and the player should be freed when the screen closes.

Right now pressing play with `song` false calls `mp.start()` and then `playSong()`. That method resets the player, sets the data source to `audiourl`, and calls `mp.prepare()` on the UI thread, which blocks while the stream is fetched. Only after that does it call `mp.start()`, switch `btnPlay` to the pause image, reset `songProgressBar` to a 0–100 scale and kick off `updateProgressBar()`. The click handler then sets `song = true` as soon as `playSong()` returns. Once preparation no longer blocks, that timing is wrong, so `song` has to be set only after the player is actually ready. Otherwise a second press while loading would take the `mp.start()` branch on an unprepared player. I will register an `OnPreparedListener` that sets `song`, starts playback and does the UI setup, then call `prepareAsync()`, and drop the `song = true` from the click handler. The existing catches stay in place around it.

`onDestroy` removes `mUpdateTimeTask` but never releases `mp`, so I will call `mp.release()` before `super.onDestroy()`. Doing the preparation on a hand-made background thread would be clumsier than the player's own async path. The same pattern is being applied to the sibling activities so they stay consistent. A test should check that a tap does not block and that `song` stays false until prepared. An error callback and a prepare still pending at destroy probably still need a look.